The fields on the call-match screen's binding class carry names that do not describe the views they hold. The view looked up for the close icon is exposed as ivHideOrShow, the cancel-match shadow layout as slNear, the beauty-setting text as tabRowVvip, and so on. Anyone writing screen code against this binding is misled about which view they are touching, which makes wrong wiring easy and review hard. Every public field and constructor parameter should be named after the view it actually binds. The ids, lookup order and failure behaviour must stay exactly as they are.

The binding class takes a root view and, inside a labelled block, looks up each child by a fixed numeric id through m1.b_2.a. Any null result breaks out with id still holding the failed lookup, and that id is later turned into a resource name for the error. When every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The constructor only stores each argument in a public final field of the same name and checks nothing. The structure is sound. The trouble is the names. Id 2131297346 is stored as ivHideOrShow, 2131298439 as slNear, 2131299190 as tabRowVvip, and the two WindowInsetPlaceView lookups as viewStatusPlace and viewStatusPlace3. Those labels probably come from a different screen's vocabulary (near, vvip, video edit, invite friend) rather than from this layout's own ids.

The fix is purely a rename. Each field, the matching constructor parameter, its assignment, the local variable in bind and the argument in the final constructor call all take the name that describes the view: containerAvatarAnim, contentFrame, ivAvatar, ivClose, ivEarth, ivExplain, ivMusic, llMatching, llStartMatch, row3, slCancelMatch, text4, text5, text7, tvBeautySetting, tvBuyMatchTimes, insetPlace1 and insetPlace2. banner, slVip, tvNext, tvSoundCallBack and tvVideoCallBack already read correctly and stay. Some of the new names, such as text4, text5, text7 and row3, are not very descriptive, but I want the binding to mirror what the layout calls these views rather than invent labels of my own.

I could leave the fields alone and add accessor methods with better names, or keep the old names and document them. That would leave two vocabularies for the same view, and the misleading public fields would still be there to use. Renaming in place is the only option that actually removes the confusion. The constructor stays positional, with the same types in the same slots, so the argument order in bind is preserved and only the identifiers change. I will keep the lookups in ascending id order, because that order is what makes a missing-view report name the lowest absent id.

On edge cases, no numeric id moves, no lookup is added or dropped, and the null checks and the break target are unchanged. The cast to ConstraintLayout still runs after every lookup. A missing child is therefore still reported before a wrong root type can raise a ClassCastException, and getResourceName still decides the error text. Because the constructor never validates its arguments, a swapped pair of same-typed parameters would compile silently. Several slots share a type (five AppCompatImageView, eight CommonTextView back to back), so I will check each position against its id by hand.

Since these fields are public, every caller that reads cmaMain, ivBack, slNear, tvNear and the rest must move to the new names, or the build fails. The compiler will find those call sites, but I still need to look at each one so that every use site reaches the right view. Sibling binding classes for other screens are getting the same treatment, so any shared helpers that touch several bindings probably need a look as well.

A test should inflate the layout, bind it, and assert that each renamed field is the view returned by findViewById for its id, for example that ivClose is the view at 2131297346. It should also remove one child and check that the failure still names the lowest missing id. Finally, it should pass a non-ConstraintLayout root with all children present and check that the cast failure only happens after the lookups.